Several screens send JSON request bodies through a presenter method named getWithString. Examples are saving messages, uploading remarks and visits, fetching answers and listing visits. The name suggests a GET with a string, which misleads readers about what goes over the wire. The wanted outcome is that each call site plainly says it posts a JSON body. Request behaviour stays the same.

In EvaluateActivity, two calls go through presenter.getWithString with a JSON string built by JSON.toJSONString. One saves a message to /lota/msg/save_msg with a News1Bean reply. The other uploads a RemarkDto to /lota/remark/upload_remark. The same pattern repeats across other activities, including a Kotlin one, InterviewEnterpriseActivity. Those endpoints take a JSON body, so the method name is the problem. Separately, postWithHeaders takes a map and probably sends form fields.

I'm renaming at the presenter level to postJson and, for the map-based one, postForm. Then I'm updating every caller together, rather than adding a thin alias. An alias would leave two names for one thing. I still need to check what the presenter and model layers actually do before relying on these names. The compiler will catch any caller I miss in unseen files. A test should check that postJson sends the string as the request body with a JSON content type, and that replies still reach onSuccess typed as the given class.